When someone starts a search and then closes the search screen before the online answer arrives, the late answer is probably still applied to a fragment whose activity is already destroyed, which can crash the app. A late answer should be handled quietly: nothing that needs the closed screen should be touched, and the app should not fail just because the user left before the results came back.

The results fragment hands its online request to a TrackLoader, whose onResponse parses the returned tracks into the fragment's streamTracks and then probably updates the list and the loading view through the fragment's activity. Nothing seems to check whether that activity still exists. Once the SearchActivity is destroyed, getActivity() is probably null or the views are gone, so the UI update throws. Cancelling the request when the screen is destroyed looks tempting, but a response can already be in flight or its callback already queued, so that cannot be the whole answer. The callback itself has to check that the fragment is still attached before doing any view work, and skip that work if it is not.

Parsing the tracks into streamTracks can still happen, because it needs no view. The test should launch main, build and set up a SearchActivity, keep its resultsFragment, destroy the controller, fetch a real response from the stub tracks server through requestHelper, and feed it to a new TrackLoader with a null call. It should assert that nothing throws and that streamTracks holds 2 tracks. Passing a null call also pins down that onResponse must not rely on its call argument.